The test meant to check that device configuration panels save the same keys their open methods read proves nothing. Each panel is loaded from a params object and then saves back into that same object, so the original values are still there and the assertions pass whether or not doSave writes anything. The Dsp800 display panel is also checked against display settings that belong to the Ed2500. The test should fail whenever a panel's save does not write back the keys it reads.

Today devicePanelsSaveTheKeysTheOpenMethodsRead fills a TngParams, hands it to a panel through setData, calls doSave, and then reads the same keys back from that TngParams. Since setData only loads the values into the panel's fields, the params object keeps ComPort, Riadok1 and the rest throughout. If doSave wrote nothing, or wrote under a misspelled key, getString would still return the value the test put there at the start. The test cannot tell a correct round trip from no round trip.

The simplest fix is to clear each params object after setData and before doSave. Whatever the assertions then read has to have been written by doSave under exactly the key names the test uses, which match the ones the open side reads. I prefer this to building a second TngParams for the save, because it keeps the setData-then-save flow the panels already follow. It does assume setData copies values into the panel and keeps no live view of the params object. I probably need to check that, since a panel that reads lazily would see empty params after the clear. It also relies on TngParams having a clear method that empties it, which still needs a look. The getInt defaults of 0 mean a missing PriUkonceni or RezimVazenia now shows up as a mismatch.

The Dsp800 panel was run against the Ed2500's params and asserted only that its doSave returned true, so I drop it from this test along with its import. A short comment will say why the params are emptied. The display, scale and RFID assertions stay as they are and now check real writes.